The class that holds the static lookup tables (action names, action groups, shop items, shift hours) is named GameData2. That reads as a leftover duplicate of GameData and hides what it holds. Give it a name that says it holds tables, and update every reference so the build still compiles.

Today MenuView draws each menu option by indexing GameData2.actionNames with the option id. Meanwhile it reads GameData.frame to make the cursor bob. Two classes that differ only by a trailing digit make it easy to reach into the wrong one. The name says nothing about the second class holding static tables such as actionNames, actionGroups and shopItems, or the per-category shift hours. The fix is to rename the class to GameTables. I prefer that to folding it into GameData, which holds mutable game state such as frame, jobCategory and jobLevel. Mixing constant tables into that would blur the line further.

Since it is a pure rename, every use has to move with it. That covers MenuView's drawString call, and the Career field and constructor. It also covers ActivityManager's assets field and its construction, Cell's table lookups, and PlayTest's assets() helper. I still need to search for any other GameData2 use. No behaviour changes, so the existing PlayTest job runs should pass untouched. A successful compile is the main check.